The banner callback on the timeline still relies on the project's own result-callback interface, which is being retired in favour of Volley's standard response listener. Move this callback onto Volley's listener so banner loading keeps working with the network layer that now delivers responses.

BannerLoadCallback implements ApiCallbacks.ResultCallback for a list of BannerPosition, with its logic in onResult. That logic does nothing unless the TimelineFragment is resumed. Otherwise it uses only the first banner, keeps any earlier banner when the list is empty, and loads posts either way. Other callbacks across the project are moving from the custom callback interface to com.android.volley.Response.Listener, and their error paths to onErrorResponse with VolleyError. So this class has to match, or the request that takes it will no longer accept it. I could wrap the old callback in an adapter, but these classes are all migrating directly, so I'm doing the same here.

The change is small. I swap the import, implement Response.Listener with the same generic type, and rename onResult to onResponse, leaving the body untouched. The resumed check and the empty-list behaviour must stay as they are. I still need to check that the place that builds the banner request passes this object as a Volley listener. A test should show that a non-empty list shows the first banner, an empty list keeps the earlier banner and still loads posts, and nothing happens when the fragment is not resumed.